The log tag constants in our activities carry arbitrary numeric suffixes, such as TAG13 in LogonAndSignAct and TAG8 in ChargeActivity. That makes the logging code inconsistent and awkward to read or copy between classes. Each activity should use one plain, uniform tag constant name.

LogonAndSignAct declares its log tag as TAG13, set to the class's simple name. handleLogonError passes it to android.util.Log.e. The same pattern appears across the other activities: ChargeActivity has TAG8, LogonActivity TAG12, CalendarAct TAG7, and so on. The suffixes carry no meaning and only get in the way. I'm renaming each one to TAG and keeping the value unchanged, so logcat output is identical. The only option worth considering is hoisting a single tag into BaseActivity. I'm rejecting it because the value depends on each subclass's name, and BKListActivity deliberately uses RewardListAct's name. A per-class static TAG keeps that behaviour.

Every reference in each file has to change along with its declaration. In this class that is the Log.e call in handleLogonError, and probably other uses in parts of the file I haven't reviewed yet. The constant is package-private, so I still need to search for outside references such as LogonAndSignAct.TAG13. A successful compile confirms the rename. There is no runtime behaviour to test, because the tag strings stay the same.